The no-op callback class exposes its shared singleton as a lowercase `instance` field, while other singletons in the codebase, such as `LeaveMessageErrorLogger.INSTANCE`, use `INSTANCE`. Callers should reference one consistently named singleton field, so call sites read alike and no longer mix conventions.

In the week plan detail screen, the detail request for `id` is wired through `c.b0` with `NoOpFunction.instance` as the first callback. The other arguments are `WeekPlanDetailHandler`, `WeekPlanDetailMessageHandler` and `LeaveMessageErrorLogger.INSTANCE`. The lowercase field name stands out against the logger's uppercase one in the same call. I am renaming the field on `NoOpFunction` to `INSTANCE` rather than adding an alias. Two names for the same object would leave the inconsistency in place and invite both spellings to spread.

The rename has to reach every reference to `NoOpFunction.instance` in the project, not just this one. I still need to search the codebase for other users, because any missed reference will fail to compile. Behaviour stays the same: the same singleton is passed to `c.b0` in the same position. A test only needs to confirm that the project builds and that loading the week plan detail still reaches the handlers.